The mesh service methods have names that do not match what they do. One called "delete mesh link" actually scans for candidate parents, one called "set mesh key" actually tells a parent to disconnect a child, and the inform entry point is named as if it sends. The names should describe the real behaviour, with no change to how anything works.

The clearest mismatch is deleteMeshLink, which logs "start scanning candidate parents" and calls sendScanCommand. setMeshKey is another: in the inform handler it runs right after apRepoService.unbindMeshRelation(childApMac, controlledMac) when a child has gone, and in MoveApSite and ApMtrServiceImpl it is called on the parent when a child moves or is removed. That is a disconnect, not a key update. The same holds for setMeshConfig (adds a child to a parent), notifyMeshChange (called when adoption fails), setApMesh and resetMesh (validation) and clearAllMesh. sendMeshInform on MeshInformMtrService processes an incoming inform, so handleMeshInform fits better. I rename these on the interfaces and their implementations, and I keep every parameter list, return type and body as it is. Adding comments or wrapper methods would leave the misleading names in place.

Every caller has to change with it: ApMtrServiceImpl, MoveApSite, this inform handler, and whatever other classes and test mocks call these methods. Nearby comments that still say "mesh key", such as the one over the disconnect call here, probably need a look too. Tests should confirm that behaviour is unchanged. For example, when a child is missing after an inform, unbindMeshRelation still runs and the parent still gets the disconnect.